The slider captcha panel builds its layout nodes, reads string resources and wraps its nested slider content through a handful of project-specific aliases: LayoutNodeFactory, ComposeKeys, ResultKt helpers, ComposeUtils2.getStringResource, ComposerKeys.EMPTY and BaseProcess.composableLambda. These names say little about what they do, and the same job is wired differently in each screen. The panel should go straight through the standard Compose UI and runtime entry points, as the settings, password and other composable screens are doing, so that anyone who knows Compose can read and maintain it. What the panel shows and how it behaves must not change.

Right now the panel's invoke method opens a column node using LayoutNodeFactory.CONSTRUCTOR and applies its measure policy, composition locals, key hash and modifier through ComposeKeys.SET_* constants fed to ResultKt.updateIfChanged. ResultKt.appendSpacer sits between the key hash and the modifier. Titles and descriptions come from ComposeUtils2.getStringResource. The remember checks compare against ComposerKeys.EMPTY, and the left-to-right slider body is wrapped with BaseProcess.composableLambda. None of these names says which Compose concept it stands for, and the sibling screens use their own unrelated aliases (Theme2, Flag, NodeDefaults, Layout2.materialize) for the same things. That makes each screen harder to follow.

I want every one of these to go through the canonical API. The node constructor and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Strings come from StringResources_androidKt.stringResource with a changed mask of 0. The empty sentinel becomes Composer.Companion.getEmpty(), and the slider body is wrapped with ComposableLambdaKt.rememberComposableLambda. For applying a setter and for the reconcile step that follows the key hash, I use the shared ComposeNodes.set and ComposeNodes.reconcile helpers that the other screens also use. I still need to confirm where ComposeNodes lives and that it resolves without a new import. Another option is to keep the local aliases and only rename them, but that keeps the indirection and leaves each screen with its own vocabulary. Using the library names directly is clearer and matches the other files.

Order matters because the node applier expects it. The sequence stays measure policy, locals, key hash, the reconcile step, then modifier, in the same slot that appendSpacer held. In the nested row under the loading branch, the setter variables setPolicy, setLocals and setModifier are reused. They now hold the ComposeUiNode values, so that row picks up the change automatically. The call to CompositeKeys.updateHash there stays as it is, and it receives the new setKeyHash. The startReplaceGroup keys stay the same, and so does the lambda key -589392520 for the slider content. Group identity therefore does not shift between compositions.

The empty sentinel needs care. The variable `empty` is compared by reference in `remembered == empty`. It has to be the very object the composer returns for an unset slot, or every recomposition would rebuild the remembered handler. Since it now comes from Composer.Companion.getEmpty(), that holds. For rememberComposableLambda I pass tracked as true and a changed value of 54, which is what the password screen uses for the same pattern. The outer provide call keeps its own 56. The added imports include kotlin.Unit, which this file probably needs elsewhere; I should check that.

The sibling screens get the same treatment: the settings body, the password card and the multi-variant ComposableContent, plus probably more. That keeps the old aliases from being used in one place and not another. Once nothing else refers to them, the old alias holders can be looked at for removal. I won't delete them until a project-wide search comes back clean.

A test should render the panel in each state: loading with the spinner, an error message, a decoded challenge with the slider, and an image that fails to decode. It should check that the title, the description and the decode-error text match R.string.captcha_security_title, captcha_security_desc and captcha_image_decode_error. It should also trigger a recomposition and confirm that the remembered handler in the decode-error branch is kept rather than rebuilt. That would catch a wrong sentinel or out-of-order setters.